In the referral screen, the scanned-QR handling compares the instruction type against a bare literal 3, and the "QR Code tidak dikenali" toast is shown with a bare 1 as its duration. These magic numbers hide their meaning and make the code harder to maintain. They should be replaced with named values.

After a scan returns, ReferalActivity wraps the "CODE" extra in a BarcodeData. If getIntruction() equals 3, it puts the data into edtx_reffcode_00 and moves the cursor to the end. Otherwise it builds a MyToast with a red clear icon and calls show(1, Gravity.CENTER, 0, 0). The comment explains the 3, but the literal can drift from whatever BarcodeData uses to mean a referral code. The 1 only makes sense if you know that MyToast's show takes an Android toast duration.

I'll compare against BarcodeData.REFERAL instead. I still need to confirm that this constant exists and equals 3, or behavior changes silently. For the duration I'll use Toast.LENGTH_LONG, which requires importing android.widget.Toast. Its value is 1, so the toast behaves the same. Because nothing changes at runtime, a test only needs to check that a referral QR fills the field and any other instruction type still shows the toast.